The equalizer service can crash with a null array access when its band values are read or written before the equalizer finishes initializing, or if creating the Equalizer fails. The band-value array should always exist, so the service stays stable whatever the initialization order or outcome.

Right now EQ_Values is only declared as a field, and the array is allocated inside the setup code, just after mEqualizer = new Equalizer(0, 0) and the band-level range reads. If constructing the Equalizer or calling getBandLevelRange throws, or if another method reads EQ_Values before that setup runs, the field is still null and any indexing fails. Since the array always holds 5 entries, as the loop bound shows, I can allocate it once at declaration and drop the allocation from the setup block.

I prefer this to null checks at every use site because it removes the null state completely. The existing loop still fills the values when setup succeeds. If setup doesn't run or fails, the entries stay zero, so I probably need to check that callers treat zero as an acceptable default. A test should call the code that reads the bands without a working Equalizer and confirm it does not crash.